The list adapter that renders job rows is harder to read than it needs to be. A throwaway local variable is used only to inflate the row layout. Leftover "add ... begin/end" marker comments bracket the up-badge and red-title blocks and say nothing a reader needs. The rows should look and behave exactly as before; only the code should be cleaner.

In getView, SeeMoreAdapter creates a LayoutInflater local just to call inflate on job_view_item with a null root when convertView is null. It then builds a ViewHolder2. Further down, the upFlag and redFlag handling sits inside paired "add 'up position' begin/end" and "add 'red position' begin/end" comments. These read like change markers, not explanations. The logic itself is clear: parse the flag, fall back to 0 on failure, toggle upBadge visibility or switch posNameView between red and mediumGray2. So the markers are noise. The useful comment about missing or non-numeric flags stays.

I'll chain LayoutInflater.from(context).inflate(...) directly and drop the marker comments. The inflate arguments, the null root, the holder setup and every flag branch stay exactly as they are, so rendering cannot change. That includes the fallback for an unparseable flag. No new helper is needed; extracting the flag parsing would be a larger change than this cleanup calls for. SearchResultsActivity gets the same kind of tidy-up in the same pass. There is no behaviour to test beyond a quick check that rows still show the badges and colours as before.